The stream list view still depends on an older timer helper, an older value parser and an adapter-binding call that the other screens in this refactor are moving off. That leaves two ways of scheduling timers and converting units in the app, and a call site that breaks once those old helpers are gone. The list view should use the same shared scheduling, unit-conversion and adapter-context helpers as the rest of the app. Its behaviour must not change: the 500 ms notify debounce, the chart timer that starts on attach and stops on detach, and the value and unit shown for each stream item.

Right now `UIStreamListView` does three things through helpers that are being phased out. It schedules its timers through `TaskTimer`. It converts a raw stream value into a value and unit through `ValueParser.parse`. It binds the chart adapter's context with `withContext`. The timers cover two jobs. `notifyByTimer` uses `TaskTimer.restart` to debounce `notifyDataSetChanged`. `onAttachedToWindow` starts `linearTimerProxy`, and `onDetachedFromWindow` cancels it. The item-visibility path also cancels `notifyTimer` and assigns the result of `cancelTask` back to the field.

The same refactor is moving other files. `MultiSelectDialog` switches to `app.util.timer.TaskScheduler`. `UIIMReadiness` binds its adapter with `setContext`. `BaseDiagFragment` already imports `unitconv.UnitConverter`. If this view keeps the old names, it is left calling helpers the rest of the code is leaving behind. So I move it onto `TaskScheduler`, `UnitConverter.convertPair` and `setContext`.

I want a name-for-name swap rather than a rework of the timer logic, for example replacing the `TimerTask` debounce with `postDelayed` on the view. The debounce, its cancel-from-inside-`post` pattern, and the 500 ms window checked against `notifyTime` are all behaviour other code may rely on. Changing the mechanism here would mix a behaviour change into what should only be a dependency move.

That plan holds only if the signatures line up, so I check them. `TaskScheduler.restart` must take the previous scheduler and a `TimerTask` and return the new one. `TaskScheduler.cancelTask` must return a value assignable to `notifyTimer`, presumably null, because one call site stores its result. `UnitConverter.convertPair` must return a two-element array with the value first and the unit second, since the code reads `values[0]` into `setRawValue` and `values[1]` into `setUnit`. `setContext` on the chart adapter must return something `setAdapter` accepts. The new `BaseListAdapter.setContext` returns `BaseListAdapter<VH>`, which is a `RecyclerView.Adapter`. Whether `ChartRecyclerAdapter` extends it still needs a look.

A few edge cases matter. `cancelTask` runs inside the posted runnable on `notifyTimer`, and by then `notifyTimer` could already have been replaced by a newer restart. The swap must cancel the same object the old helper did, with no added null or state checks. Items whose unit is null skip conversion entirely, and that branch stays as it is. Conversion depends on `mSysUnitType`, so both metric and imperial output have to match the old parser. Beyond this file, I still need to look for any remaining users of `TaskTimer`, `ValueParser` and `withContext`, and drop the old classes only once nothing references them.

Tests should pin down a few things. Several quick `notifyByTimer` calls should trigger exactly one `notifyDataSetChanged` and update `notifyTime`. The visibility check should cancel a pending notify once more than 500 ms have passed since `notifyTime`. Detaching the view should leave `linearTimerProxy` cancelled. For a few sample items with formats and unit types, `convertPair` should give the same value and unit strings the old parser produced.